The news tabs (analyst, important, trade, data, exposure and the others) still fetch their lists through the old news-list request, which sends only type, page and page size. The list should now come from the newer list request, which also carries the time the request is made, formatted as "yyyy/MM/dd HH:mm:ss". Every fetch point in each tab should use it: first load, the timed reload on resume, pull-to-refresh and load-more. Otherwise the tabs stay on the older request while the rest of the app probably moves on.

Each news fragment currently calls NewsController.getNewsList(type, page, 20, handler, what) from four places. The first is onActivityCreated when the network is up. The second is the resume path, gated by Utils.getTimeUnix with a 10 interval and a non-null news_Lists. The third is onRefresh, and the fourth is onLoadMore. The what code tells the handler how to treat the reply: 1 for first load or timed reload, 3 for pull-to-refresh, 4 for load-more. The request sends no notion of when it was made, which the newer list call in ThemeController expects.

I want the smallest change that moves the fetch without touching how replies are handled. So each call becomes ThemeController.GetNewsList with the same type, page, page size, handler and what code, plus a timestamp from WhatDayUtil.getDate("yyyy/MM/dd HH:mm:ss") inserted before the handler. I am not adding a shared helper or rewriting NewsController. NewsController stays imported because the offline path still reads cached JSON through NewsController.getFNewsJson, and that cache fallback is out of scope. Repeating the format string at each call site is plain but clear. Whether the format matches what the server parses still needs a check against the controller.

Edge cases are mostly about keeping things the same. The page math must survive unchanged: size/20+1 when at least 20 items are held, and size/20+2 below 20. The what codes must line up exactly with the old ones, or refresh would append and load-more would replace. The timestamp is taken fresh on every call, so a load-more page carries a later time than the first page. I am not changing that here. Because the handler probably parses the reply the same way as before, I should confirm that the new call delivers the same message shape to the handler. The same edit is needed in every news fragment, including the ones I have not opened yet, and each one needs both imports.

A test should confirm three things for each fragment. Each trigger sends the right page (1 for the first load, the timed reload and refresh, size-derived for load-more) and a page size of 20. The what code matches the trigger. The time argument matches the yyyy/MM/dd HH:mm:ss pattern. Offline behaviour should still show the toast and fall back to the cache.